The binding fields on the password-recovery and registration forms have names that do not match what the views are. The "send verification code" button is exposed as `labelText` or `titleText`, and the inputs as `fieldThree`, `fieldFour` and so on. This makes the callbacks and timers hard to read and easy to wire up wrongly. The fields should carry names that describe their role, and behaviour should stay exactly as it is.

In `RetrievePasswordCallback`, the verification-code button is reached through `SettingsFormBinding.labelText`. The callback disables it on success, starts `codeCountdownListener`, shows the dialog, and then re-enables it. On a failed error code it re-enables the button unless the code is 2014, and on a network failure it always re-enables it. None of that logic is wrong. The problem is that `labelText` says nothing about the view being the "get code" button. The register side uses `titleText` for the same role, and that inconsistency is confusing. I'm renaming the view IDs in the layouts so the generated bindings expose `getCodeText`, `accountInput`, `codeInput` and `passwordInput`.

Because binding field names come from the layout IDs, every reference has to move together. That covers this callback, `RegisterCallback`, both click listeners and `CodeCountdownTimer`, and probably other files that use these bindings, which still need a look. Any missed reference will fail at compile time, which is helpful. I'm keeping the control flow and the 2014 check unchanged. A test should confirm that the button is disabled while a request is in flight, re-enabled on failure, and stays disabled for error 2014.